On the wallpaper "more" list, when loading the next page fails, either because the server returns a nonzero code or because of a network error, the list stays stuck and paging is left off by one. A failed page should show the load-more failure state, and tapping the footer should request that same page again, so users do not lose pages.

The request in WallpaperMoreActivity sends mPage and mPageSize, and mPage has probably already been bumped before the call, since the test expects mPage to be 2 once the second page arrives. On success it appends items and calls loadMoreComplete, or ends load-more if the list is done. On a nonzero code it only dismisses the dialog. In the Throwable consumer it dismisses the dialog and shows the "加载网络数据异常" toast. In neither failure path is the load-more module told anything, and mPage keeps the value of the page that never arrived. So the footer is not set to a retryable failure state, and a later attempt would ask for the page after the missing one.

In both failure paths I step mPage back, guarded by mPage > 1, and call loadMoreFail, which lets the footer's built-in retry request the same page. I keep the guard so the first page never goes below 1. I also update the comment above the request. The test should stop the server before page 2 is requested, wait for LoadMoreStatus.Fail, and assert that mPage is back to 1. It should then restart the server, trigger load-more again, and expect 24 items with mPage at 2.